The transfer screen's plug-in list has no suggested payments. The bank already suggests payments to each customer based on their past ones, but the app never shows them on the transfer screen. Customers have to re-enter a payment they make often, or keep a template for it. We want a card of the bank's suggestions on the transfer screen, placed after the own accounts. Choosing a suggestion should open the payment form filled with that payment's recipient, amount and description.

In AppComponent2 the transfer feature's list plug-ins are built in a fixed order: the own accounts through TransferOwnAccountsNodeBuilder, then the predefined payments through VelnoToComponentImpl, then the transfer actions. Nothing there serves the bank's suggested payments, so there is nothing for the transfer screen to show. The fix is to insert a suggested-payments plug-in between the own accounts and the predefined payments. It goes through a new TransferFeatureFactory.createSuggestedFeature, which, like the predefined one, creates its feature with detailedMode set to false, so the card appears in preview form.

The plug-in's component, suggested.TransferSuggestedComponentImpl, needs a repository, the selected customer, the flow execution source and the view manager. The last three I pass the same way as for the own accounts: customerModule::selectedCustomer, flowExecutionSourceProvider and viewManagerProvider. For the repository I supply a lambda that builds it through BradaZoFactory.newInstance from backendRetrofitProvider's SuggestedPaymentsApi and the crypto service. The lambda defers the Retrofit and crypto lookups until the component actually asks for the repository, so they don't run at graph construction. I wrap the builder with OnboardingStateFactory.newInstance, because that is the factory that produces the builder type the feature expects. The component's comment block also needs a new entry for the suggested payments, and the ordering it describes has to match the code.

A Robolectric test should log in, open the transfer screen and scroll the list until the suggestions card appears. It should then check that the rows are in the bank's order, with equal ranks sorted by name. Finally it should tap a row and confirm the payment form shows that suggestion's recipient, amount and description.